The Koin-related classes still reference types by unclear short names. The qualifier on the InquiryDetail view-model factory is typed as `i20.a_2?` and never says what it is. The factories and providers should use the real, readable library types, so the code is easy to follow and keep up.

Today InquiryDetailViewModelFactory takes its qualifier as `i20.a_2?`, a name that says nothing about its role. The factory already imports `getKoinScope` and `resolveViewModel` from Koin. The qualifier is clearly what Koin uses to tell definitions apart, so the honest type is `org.koin.core.qualifier.Qualifier`. The same pattern shows up across the codebase. `KoinContextProvider` and `ScoreListViewModelProvider` also type their qualifiers as `a_2`. The DI factories use `k20.a_2` and `h20.a_2` where they mean `Scope` and `ParametersHolder`.

I'll import `Qualifier` and change only the field type, keeping it nullable as before. The constructor shape and the `Function0<InquiryDetailViewModel>` contract stay as they are. Call sites that pass a qualifier or null probably need no change, but I should check that each one compiles against `Qualifier?`. The project compiling is the main check. A smoke test that resolves InquiryDetailViewModel through this factory with a null qualifier would confirm that behaviour is unchanged.